In the body-measurement list, every time a row is bound again, another text listener piles up on its input field. Typing then updates the stored measurement several times, and a rebind can write the newly bound text into whatever record an older listener holds. Each field should have exactly one active listener, tied to the record currently shown, so submitted values stay correct.

In `onBindViewHolder`, each bind creates an anonymous `TextWatcher` and calls `addTextChangedListener` on `etMeasurement`, and nothing ever removes it. Giving every row its own view type stops rows from being recycled into one another, but a holder can still be rebound, for example after a data change notification. Each rebind adds one more watcher. Every keystroke then runs `record.setValue` once per stacked watcher. The `setText(record.getValue())` call during bind also fires all the older watchers, which may still hold stale record objects if the list was replaced.

I'll keep a reference to the current watcher in a new `ViewHolder` field. On bind I remove the old watcher before calling `setText`, then build a new watcher for the current record and attach it after `setText`, so the programmatic fill never writes back through any listener. I considered attaching one watcher in the holder constructor and looking up the record by adapter position, but per-bind capture matches the existing code and keeps the change small. A test should rebind the same holder several times, type once, and check that the current record is updated exactly once. It should also check that binding with a value leaves the previous record unchanged.